The patient details form in PatientDetailsFormFragment moves the disclose-home-info block under the stay-address section or under the text above it. That code uses unclear names for the constraint layout params and their fields. It should use the real ConstraintLayout API names so the code is readable and builds against the current library.

Right now changeConstraintForDiscloseHomeInfoLayout casts the layout params of discloseHomeInfoLayout to ConstraintLayout.b_2. It assigns field j to either layoutSix's id or textEighteen's id, depending on isStayAddressAdded, and then calls requestLayout. From the doc comment and that pattern, j is probably the top-to-bottom constraint. So the intent is to pin the block's top to the bottom of whichever view sits above it. I'll switch to ConstraintLayout.LayoutParams and topToBottom. This matches the other files, which are moving to the public names for CustomTabsIntent, LocalBroadcastManager, OkHttp and Retrofit.

The branching on isStayAddressAdded and the requestLayout call stay exactly as they are. Only the type and field names change. I'm not touching the other constraint fields; it's worth checking that nothing else sets top-to-top on this view, since that could conflict. A test should show that the top constraint points to layoutSix when a stay address is added, and to textEighteen otherwise.